When the network task queue is unavailable, items being resent are dropped and never retried. When the pending queue is drained, a queued runnable that is not a queue-item task crashes the loop, and pending items are not persisted. Items should survive for a later resend.

In the resend loop, every cached item that passes validation gets its URL updated when a new URL is specified and is handed to the task queue, whether or not that queue can accept work. If it can't, the item has already left the resend or delay queue, so it is lost. I'll check isTaskAvailable() for each item before touching it. If it fails, I put the item back where it came from: addToDelayQueue with its taskTag for delay tasks, addToResendQueue otherwise. Then I continue, so the remaining items also go back instead of being dropped. That loop runs once per item, so this stays per-item rather than a single early return.

The drain loop over netTask.getQueueIterator() casts every Runnable to QueueItemRunnable, which throws ClassCastException if any other runnable is queued. I'll skip non-matching runnables with an instanceof check. While reading each item I'll also call cache.saveItem, guarded by a null check, so pending items are persisted. Tests should cover an unavailable queue for both delay and normal items, and a mixed iterator that doesn't throw.